The members-injector classes for our activities, NewReviewActivity among them, type their captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider against a DependencyProvider type. They import it from differently named packages in different files: provider, inject and injection. These injectors should use the standard javax.inject.Provider contract instead. That gives every activity injector one consistent, well-known provider type rather than scattered package-specific ones that have to line up.

Right now NewReviewActivity_MembersInjector holds four raw DependencyProvider fields, imported from provider.DependencyProvider. Its constructor and static create factory both take those four in the same order: capture, dataManagerUtils, presenter, adapter. Sibling injectors pull the same-named type from provider, inject or injection depending on the file. That inconsistency is the real problem, because a caller wiring these has to match whichever package each file happened to use. The fix is to import javax.inject.Provider and retype the fields and both signatures to it. Argument order and the assignments stay exactly as they are. I'm keeping the types raw, not parameterizing them. The class already suppresses "rawtypes", and the untyped-provider convention is noted elsewhere, so adding generics here would be a separate, wider change.

The same edit has to land in every sibling injector, including PublicLearningActivity, CalendarActivity, MessageListActivity, LanguageActivity and NewsUpdateDetailActivity. Any component or factory code that calls create or the constructor with DependencyProvider instances still needs a look, to confirm those objects satisfy javax.inject.Provider. The injectMembers bodies and the static inject helpers probably call get() on these fields, so I should check that the call still resolves against Provider. Whether the old DependencyProvider types can then be deleted also needs a check. A test should build NewReviewActivity_MembersInjector via create with javax.inject.Provider stubs and assert each activity field receives the value from its matching provider. That pins the wiring order, since the raw types won't catch a swap.